NewUsersDocument2, the document that adds new administrative users together with their groups and privileges, is still written against the old framework API. Its message, result, id, dialog, request and lifecycle types and methods are gone. Its parent NewUsersDocument and its subclass UserInfoDocument are moving to the current framework, so this class no longer fits between them. Port it to the current API so the add-users flow works as before:
- loading SMS gateways,
- dropping blank users,
- confirming batches of 50 or more,
- sending users with their groups,
- refreshing the admin list.

Today the class works through the old vocabulary. It registers its replies in registerCallbacks, mapping (52, 109) to EnumSMSGatewaysCompleted and (22, 87) to addUsersCompleted. In onLoad it asks UserSalRequests for SMS gateways when controller.isSmsEnabled() and calls beginRequest. Otherwise it sets enumPending at once. requestSave does the following:
- drops pending users whose account name is empty;
- asks for confirmation through MessageDialogs when 50 or more remain;
- removes users with an empty group vector from the map;
- calls adminRequests.addUsers;
- sets busy only below 50.

addUsersCompleted decodes an ImaResult and warns on IMA_RESULT_CANNOTCHANGE_LAST_RW. It refreshes the admin list in both branches and clears busy only when the message has no context.

The problem is that the surrounding classes have moved. NewUsersDocument now imports ImaEvent, OperationResult, UserSalProvider and SessionCommands, and implements ItemCollection instead of UserListListener. UserInfoDocument extends this class, calls the four-argument super constructor with UserSalProvider, SessionCommands and SmsGatewayEnumMessage, and overrides setupViews and onActivate. It uses increment, createMapping, plugin.isRmDiscovered() and service.pushEntry. So this class has to speak the same names. The constructor takes the new types and the hooks become setupViews, onActivate and OnOK. beginRequest/endRequest become increment/decrement. Sid becomes HexId, and MessageDialogs becomes the WindowService from ImaContext.getService().

I could keep the old method names and forward to the new ones, but that is a trap. If the base lifecycle calls setupViews and onActivate, a lingering registerCallbacks or onLoad would simply never run. Nothing would fail loudly; the reply mappings and the gateway request would just be missing. A straight rename keeps one vocabulary across the hierarchy and lets UserInfoDocument's overrides actually override.

The pending-user element type becomes the class named d in the UserSAL package. The name is unclear, but it is what the parent now imports, so I cast to it. The SMS check becomes plugin.isRmDiscovered(). I take that to be the current equivalent of isSmsEnabled, but it still needs a look to confirm it means the same thing. The admin-list refresh becomes plugin.getPermissionMap().scheduleRefresh(), and the context check becomes event.getPayload(). The result code moves to OperationResult.value and the reply status to event.getStatus(). Decoding stays on userSalRequests.DecodeEnumSMSGatewaysReply.

I want everything else to stay identical:
- the tag strings "Get Users Info", "EnumSMSGateways" and ADD_USERS_OP;
- the numeric mapping ids;
- the confirm call with option 2, and the info dialog with 0;
- the >= 50 confirm threshold and the < 50 busy rule;
- the enumeration handler clearing the list before decoding and calling updateRequestState regardless of outcome.

The userGroups Hashtable is now keyed by HexId. That relies on the new id type having proper equals and hashCode; I should check it. UserInfoDocument deliberately skips super.setupViews, so it never gets the (22, 87) mapping, and I leave that alone.

A test should pin down the following:
- setupViews registers both mappings on top of the parent's.
- onActivate with discovery off sets enumPending without sending a request.
- With discovery on, onActivate sends the gateway request and increments the tag.
- OnOK strips empty-name users and sends users with empty group vectors without a group entry.
- OnOK sets busy for 49 users but not for 50.
- addUsersCompleted always schedules the refresh, clears busy only when the payload is null, and shows the last-RW message for that code.
- A non-zero status on the enumeration reply leaves the gateway list empty but still advances the request state.